The checkout hands the payment gateways the photo's key where a client token belongs, so the gateways cannot take a real payment. When the order is recorded with the server afterwards, only the photo, the payment method, delivery and quantity go along. The payment details the gateway returns are dropped: its token, the payer's e-mail, the device data, the order reference, amount and currency. Both checkout screens should get a fresh client token from the server before paying. The recorded order should carry those payment details so the server can settle the charge.

Today the API client's postTransaction builds a JSON body with just photoKey, paymentMethod, delivery and quantity. It posts that to "transactions" and maps the TransactionIdModel answer into a Transaction with seed, revenue, redirect and paymentId. The client has no call that fetches a client token. Both PaymentViewModels fill BuyWithTokenEvent.token with photoData.photoKey, so the gateway activities are started with a value that is not a token. Meanwhile submitPayment already receives token, email, deviceData, reference, amount and currencyText from the gateway, but has nowhere to send them.

I'm adding a clientToken() call that GETs "client-token" through the existing get helper and returns a domain ClientToken. That needs a small ClientTokenModel for the wire format. I'm extending postTransaction with optional paymentToken, email, deviceData, reference, amount and currency. I prefer defaulted parameters over a second endpoint method or a request object. The checkout V3 record path still posts only the four original values, and defaults keep it compiling unchanged. The endpoint and response mapping stay the same, so one method serves both flows.

One edge case is that JsonPrimitive of a null String or Double gives JSON null. So when there is no payment, those keys go to the server as explicit nulls rather than being left out. I expect the server accepts that, but it is worth checking. The amount goes as a number, and currency as whatever text the caller passes. Fetching the token is now a network call in the buy path, so it can fail. In the V2 view model the event is built inside a launched coroutine with try/catch that calls fail. In V3 it goes through withServer. Both view models also gain a PhotoRepository so that submitPayment can mark the stored photo bought. Their dependency wiring probably needs updating to match.

Tests should pin down three things. A buy first requests the client token, and the event carries the server's token rather than the photo key. A submitted payment posts the gateway's token, e-mail, device data, reference, amount and currency in the transaction body. A failure fetching the token ends processing with an error instead of hanging. The PaymentTest host setup changes alongside this, and its fake server probably needs a client-token response.